In SetIdeaFeedbackActivity, the code that decodes a picked image and shows its thumbnail has two separate paths on the UI thread: one for a successful decode and one for a failed decode. Both must re-enable clicks on the image slots, so that logic is written twice. The same pattern repeats in several other image-picking activities. The wanted outcome is one clear flow where the slots always become clickable again after a pick, whether or not the decode succeeds.

Right now the background runnable calls Utils.decodeSampledBitmap and then branches. If the bitmap is non-null, it posts a ShowPictureTask, which fills the slot at pendingImageIndex, tags it with imagePath, shows the matching imageButtons entry, and then re-enables clicks on every child of mImagesLayout. If the bitmap is null, it posts a separate anonymous Runnable that only re-enables clicks. That loop is duplicated, and the two copies can drift apart. If someone edits one and not the other, a failed decode could leave the slots stuck unclickable.

I'll post ShowPictureTask every time and move the null check inside its run(). The slot-filling part only runs when the bitmap is non-null. The clickable loop runs after it unconditionally, on the handler, like both branches do now. I'll keep the check inside ShowPictureTask instead of keeping a second Runnable, so there is only one post and one place that restores clickability. A null bitmap must never reach the cast or setImageBitmap path, and the guard handles that. I'll apply the same restructuring to AddReplenishActivity, SubmitProgressActivity, CommentDetailActivity, AnswerActivity and AskActivity so they stay consistent. A test should check two things. A failed decode leaves the slot's tag, image and delete button untouched and still makes all slots clickable. A successful decode fills the slot and also restores clickability.